The gender game step action does its null checks and uninitialized-property failures through the helper class ri.j0_2, whose method names (s, u, v, A0) say nothing about what they do. Other game screens and dialogs are moving to the standard Kotlin runtime Intrinsics calls, so this file stands out as inconsistent and hard to read. Replace these helper calls with the standard Kotlin runtime checks, which name what each check does. The checks must still fail on the same values with the same names and messages, and the slide-in panel and answer handling must behave exactly as they do now.

In steps 4 and 5, GenderGameStepAction guards each access to this.fragment.binding with ri.j0_2.s. When viewModel or curWordOptions is null, it calls ri.j0_2.A0 with the property name and then throws null. It checks the GAME_GENDER status value with ri.j0_2.u and the viewModelScope parameter with ri.j0_2.v. The names are unclear. From how they are used, they probably map to checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The other files changing alongside already use that mapping for the same calls, so I follow it and import kotlin.jvm.internal.Intrinsics.

I keep the string arguments exactly as they are: "viewModel", "curWordOptions", "GAME_GENDER" and "coroutineScope". They end up in the exception messages, so a crash report should read the same. The explicit throw null after each uninitialized-property call stays too. The compiler needs it to see that the branch cannot continue, and it keeps the control flow the same. I considered dropping the repeated binding checks before each cast, but I am not doing that here. This is meant as a naming cleanup, not a behaviour change. Each access checks the binding separately, and removing checks could change where a failure surfaces if the binding is cleared between calls. I leave the other unclear references alone, including ul.c0_2, com.bumptech.glide.g_2.E and zj.c_2. Renaming them would reach well past this file.

Other files making the same switch still need checking. If ri.j0_2 ends up with no callers, it can be removed later, but that needs a project-wide search first. A test should confirm that step 4 still makes slideInLayout visible and animates it to translationY 0 over 400 ms. It should also confirm that step 5 still increments totalCount and wrongCount, launches the 1 XP update for the gender game, and calls recordAnswer(true, ...). Finally, a null viewModel or curWordOptions should raise an UninitializedPropertyAccessException that names the property.